On a first sign-in with an SMS code, the agreement prompt is a plain list dialog. It shows four entries (user protocol, privacy protocol, service terms, privacy policy) plus agree and cancel buttons. It looks nothing like the policy dialog the rest of the app uses. The prompt should be the app's own policy dialog instead. It should show the login agreement sentence, with each 《》-bracketed title in that sentence opening its own text, and agreeing should continue the sign-in as it does today. The point is that users meet one consistent agreement screen.

ProtocolDialog is currently a DialogFragment. Its onCreateDialog builds an AlertDialog titled login_protocol, with setItems over four strings. Each tapped index maps to onUserProtocol, onPrivacyProtocol, onServiceTerms or onPrivacyPolicy on the stored callback. The positive button calls onAgree, and the negative button does nothing. The app already has PolicyDialogFragment in the ui.me.view package for its policy prompt. It takes content text and a callback reporting a type. I want sign-in to reuse that, so ProtocolDialog no longer needs to be a fragment. It becomes a small factory: setCallback takes the ProtocolDialogCallback and returns a configured PolicyDialogFragment. Callers that chain newInstance().setCallback(...) and then show the result probably keep working, but I need to check every caller, since the return type changes. I also have to confirm that type 0 is agree before I map only that to onAgree.

The content is the login_agreement string, read through ContextHolder.getContext() because the object is no longer attached to a context. I link its four 《》 parts to the four callbacks in order. The login and certification presenters each build their own ClickableSpans: DefaultLoginPresenter finds the first two 《 and OperatorCertificationPresenter only the first. So I'm pulling that into one shared ProtocolLinks.link(text, listeners...). It walks successive 《…》 pairs and gives the n-th pair to the n-th listener, and a null listener leaves its part plain. Both presenters then call it. The certification presenter still sets LinkMovementMethod only when its listener is non-null.

Edge cases: if the string has fewer bracket pairs than listeners, the loop stops when no further 《 or closing 》 is found, and the extra listeners go unused. A span covers the closing 》 itself. The next search starts from the closing bracket, so pairs are never reused. I need to check that PolicyDialogFragment's text view sets a LinkMovementMethod, or the spans won't take taps.

The user-centre test currently presses the AlertDialog's positive button on the "loginDialog" fragment. It must instead find the policy_agree view in the dialog and click it, then still expect the page to finish with the phone stored. The ChargeScanTest wait loop is duplicated, so I'll fold it into one helper that takes the number of tries.